When I ask a loved one to top up my own number from the dashboard, the request never reaches them: the message body is used as a request code. The loved one, who has the app and is a contact, should receive a chat message naming the product and amount.

Today the REQUEST_MY_MOBILE branch posts a Runnable on a new Handler, which runs after the click returns. That Runnable calls requestRechargeByCode(actualBodyMessage), so the text meant for the loved one is treated as a recharge request code. Nothing is delivered to that person, and the flow reports nothing useful. Keeping the deferred post still makes sense, since the click should finish first. What has to change is the work that gets posted. I'll replace the inline Runnable with a SendNotificationTask. It takes the posting context and actualBodyMessage, sends the request to the loved one, and puts the body text after the message. The comment needs to say this instead of the request-code wording.

SendNotificationTask itself and whatever it relies on for chat delivery and the success dialog probably live elsewhere and still need checking. The chat connection may not be up yet when the task runs, which is why a test should wait for login. The test should sign up a contact, pick them as a loved one, and tap the notification-request row, then choose the first amount. It should then assert that RequestSuccessDialog appears and that the received message contains TU-US-PREPAID-10 and 10 USD.